The GCM registration id is stored under the shared "CommonConfig" preferences group instead of a group belonging to the GCM code. This mixes push-registration state with general configuration and risks collisions or accidental clearing. It should live in its own dedicated group.

Right now saveRegistrationId writes the id with AppPreferences.getInstance().put("CommonConfig", "gcmId", ...) and also pushes it to the device object on TraceSession. getRegistrationId reads it back from the same "CommonConfig"/"gcmId" pair. It returns "" when the stored value is empty, or when getSavedAppVersion differs from AndroidUtils.getVersionCode. "CommonConfig" is a generic group that other code probably uses too, so keeping the GCM id there ties it to unrelated settings. I want a "GcmApi" group, matching the class's purpose. The write and the read have to move together, or a saved id will never be found.

One edge case: ids already stored under "CommonConfig" won't be found after the switch. getRegistrationId will log "Registration not found." and return "", which should just trigger a fresh registration. That seems acceptable, so I'm not adding a migration step. I still need to check whether getSavedAppVersion and its matching saver use "CommonConfig" too, and whether any other code reads "gcmId" from that group. A test should save an id and then read back the same value via getRegistrationId while the app version is unchanged.